The shop tab of the collection screen no longer builds against the reworked collection view model and row wrappers. The fragment still reads the edit, cancel-all-check, delete, filter and search streams as properties, calls the old select-all posting method, and reads each row's entity as a property. The shared types now expose these differently. The fragment should compile again and keep its current behaviour: edit mode, select-all, batch delete, filter and search reloads, "find similar", and opening goods detail. Otherwise the whole collection screen stays broken.

Today CollectShopFragment wires itself to CollectViewModel in bindLiveData through property-style LiveData access: edit, cancelAllCheck, deleteState, filter and search. In its click handling it posts select-all state through postCancelAllCheck. Wherever it needs the underlying record it reads entity as a property on CollectVisitable. The view model and the CollectWrapper visitables are being reshaped alongside this. MyCollectActivity now goes through getCancelAllCheck() and postDelete(1), and CollectSecondFragment uses subscribeSortId() and entity(). So this fragment is the call site left on the old surface, and it won't compile until it matches.

I plan to move each access to the shape the shared types now offer. The edit stream becomes getEdit(), cancel-all-check becomes getCancelAllCheck(), and delete becomes getDeleteState(). Filter and search become subscribeFilter() and subscribeSearch(). The select-all post becomes isCancelAllCheck(change), and every row lookup becomes entity(). The name isCancelAllCheck reads like a query, but it takes the Boolean and returns nothing the fragment uses. I still need to confirm in the view model that it posts to the same LiveData that getCancelAllCheck() exposes. If it doesn't, the observer that redraws every edit row stops firing. I also need to add an explicit import of app.centre.collect.CollectAdapter. That is probably because the file refers to the adapter type somewhere, and it no longer resolves through the other imports.

I could add compatibility properties or extension properties so the fragment keeps its old spelling. I'd rather not. MyCollectActivity and the new second fragment already use the method forms. A second spelling of the same streams would let the screens drift apart, and it would hide which LiveData each observer actually binds to.

The observer bodies stay as they are, so the behaviour worth protecting is what they already do. The edit observer rebuilds rows from the cached mListAll with the current index and no network call. The cancel-all-check observer sets isEdit and updates each edit row. The delete observer resets to page 1, shows the loading dialog and clears mHelper.items. It then walks the adapter for checked CollectNormalEditVisitable rows and turns a null sourceId into an empty string in the id list. Rows whose entity() is null are skipped, just as the null-safe property read skipped them before. The search observer reloads only when the posted status differs from mHelper.statusId. "Find similar" and the default goods-detail branch still do nothing for rows without an entity.

Beyond this file, the other collection-screen call sites have to agree on the same accessors, and the activity's delete button must reach the stream this fragment observes. I'll check that postDelete on the view model feeds getDeleteState(); otherwise the delete button silently stops working. It is also worth a look whether anything else still reads entity as a property on these visitables.

A test should first pin down that the fragment compiles against the current view model. Beyond that, it should check four things. Posting true or false through the select-all path flips every edit row's checked state. A delete with some rows checked calls cancelCollect with exactly those rows' source ids, with null mapped to an empty string. Posting the same search status twice triggers only one reload. A filter post copies title and productTypeId into mHelper before reloading.